When the system rebuilds the web page screen, for example after the app is restored, the page comes back without its title or address. It should show the same page and title it had before. Separately, the confirm button in the page-load certificate-error dialog should stop the page load instead of continuing it.

Today `newInstance` writes title, url, requiresPost, cardId and cvv straight into fields of the new `WebViewFragment`. When the framework rebuilds a fragment, it calls the no-arg constructor and hands back only the arguments bundle. Those fields therefore come back null or false, and the screen has nothing to load or display. The fix is to put all five values into a `Bundle` through `setArguments` and read them back in `onCreate`. I prefer this to `onSaveInstanceState` because the arguments go with the fragment from the start and are restored on every rebuild, with no extra handling. All five values are strings or a boolean, so they go into the bundle as they are. `UtuOTPFragment` has the same problem, and its `SignupRequest` can go into its bundle as Gson JSON.

`onCreate` assumes `getArguments()` is not null. That holds only if every caller goes through `newInstance`, which I still need to check. While in this file, I'm also changing the positive button of the certificate-error dialog to call `handler.cancel()` instead of `handler.proceed()`.

A test should rebuild the fragment with `Fragment.instantiate` and its own arguments. It should then check that the WebView's last loaded URL and the title text match what was there before the rebuild.